The home-screen fragment code has confusing names that make it harder to read and maintain. The field holding a GoodsItemAdapter is called goodsTabAdapter, which suggests a different adapter type. The grid entrance callback's parameter is named diyDiyEntranceData, with a doubled word. The layout-inflating helper InflateView starts with a capital letter, unlike normal Java method names. The sibling category-tab fragment uses the same misleading adapter name, and the main home fragment's tab-title list is misspelled tities. Names should match what they hold and follow Java conventions, with no change in behaviour.

Right now FragmentChildHome keeps its GoodsItemAdapter in a field called goodsTabAdapter. It builds that adapter in the view setup, gives it a click listener that builds a DetailBean, and then clears and refills it from parsed GoodsBean lists in several network callbacks. The adapter's class is GoodsItemAdapter, so the "Tab" in the field name points to some tab adapter that isn't involved. A reader looking for where the grid of goods items is driven has to map one name onto the other by hand. I'm renaming the field to goodsItemAdapter at its declaration, where it is created, and at every clear and addAll call.

Two other names in the same class bother me. The overridden onInitGridNine takes a DiyEntranceBean named diyDiyEntranceData, and the repeated "Diy" is just noise. I'll call it diyEntranceData in both the null check and the loop over getData(). A parameter name isn't part of the method signature, so the @Override still matches whatever interface declares the method, and callers are unaffected. The helper InflateView, which inflates a layout resource with a null parent, breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor at every call site inside the DIY section builder and the "热销商品" section. It becomes inflateView.

InflateView has no access modifier, so it is package-private. Other classes in the same package could call it. Inside this class I'm updating every call in the theme 1–4 branches and the hot-goods section. I still need to search the package for any outside callers before renaming, because the compiler will catch a missed one but I'd rather find it first. I'm renaming instead of adding a correctly named method beside the old one. Keeping both would leave the same confusion in place, and nothing here looks like a published API that needs a deprecation period.

The same adapter naming shows up in FragmentChildHomeCatTab. Its GoodsItemAdapter field is also called goodsTabAdapter, and it appears in the adapter setup, in onResume where the adapter is reattached to lv_list, and in the refresh paths that clear and refill it alongside goodsHorAdapter. I'll rename it there too so both fragments use one name for the same kind of object. In FragmentMainHome, the tab-title list tities becomes titles. That covers its declaration, the JBPagerAdapter constructor call, the clear in the category callback, the "优选" entry and the per-category add. The comment above the adapter creation that mentions the list by name needs the new spelling as well.

There are no real edge cases in terms of runtime behaviour. Each edit renames an identifier and its references without touching control flow, the order of clear and addAll, the listeners, or the layouts inflated. The thing to watch is completeness. Any missed reference to goodsTabAdapter, tities or InflateView is a compile error rather than a silent fault, so a clean build of the module is the first check. I should also grep for the old names across the project, including comments, so no stale mentions are left.

Since nothing observable should change, a test should confirm equivalence rather than new behaviour. It should check that the home fragment still shows the goods list after a successful response, with the item click opening the detail page. The DIY sections should still be built for each theme, and the grid entrance icons should still appear. The category tabs in the main home fragment should still show their titles in the same order, with "优选" first. The category-tab fragment's grid should still refill together with its horizontal list.